In ShopManager's loop that turns payment channels into ConfigItem entries, the local variables for the WeChat and Yuanfubao cases have terse abbreviations (wx, yfb, yfb2) that don't say which channel they hold. Rename them so each clearly matches its channel case, making the switch easier to read. Behavior must not change.

Inside the switch over the channel name, each case builds a ConfigItem, sets its type from channel.getId(), and for the Yuanfubao variants also sets the name from channel.getAccountName(). It then sets a numeric value (2 for "wechat", 3 for "yuanfubao", 4 for "yuanfubao_ali") and adds the item to list. The locals are wx, yfb and yfb2. "yfb2" is the worst of these, because nothing about it says it belongs to the Ali variant of Yuanfubao. I'll name each variable after its case label in camelCase: wechat, yuanfubao and yuanfubaoAli. Then a reader can match each item to its channel at a glance.

This is purely a rename. The setters, the values 2, 3 and 4, and the list.add calls stay exactly as they are. These variables are scoped to the switch block, so nothing outside the switch refers to them. I need to check that no other variable in the enclosing scope already uses these new names, or the compile will clash. No new test is needed. An existing test of this channel-to-ConfigItem mapping, if there is one, should still produce the same types, names and values.